In the menu item list, recycled rows keep stale details from earlier items. An item that has no description shows another item's description text. An item with a normal status can show another item's unavailable status icon. Each row should show only its own item's description and status.

MenuItemAdapter binds each row in a recycled RecyclerView holder. When an item has a non-empty description, the adapter makes holder.description visible and sets its text. When the description is missing, it does nothing. So a holder that earlier showed a described item keeps that item's text and stays visible. The status indicator has the same gap. The branches for particular statuses set an image, such as item_unavailable_red. The final else only logs itemData.getStatus(), so the previous drawable stays on the icon.

The fix is to make every branch fully set its views. In the description else, I hide the view with View.GONE so the row collapses instead of leaving an empty gap. In the status else, I clear the icon with setImageDrawable(null). A test should bind a described item and then a blank-description item to the same holder, and check that the description is gone. It should do the same for an unavailable item followed by a normal one, and check that the icon is cleared.